In OrderAdapter, the parameter names hurt readability. The image-load failure callback uses meaningless names such as arg0, arg1 and arg2, and displayOrderStatus takes a misspelled holdrer_. Both should get clear, correctly spelled names so the code reads naturally. Behaviour must stay exactly the same.

The onLoadFailed override in the image-loading listener declares its parameters as arg0, arg1 and arg2. Those names say nothing about the View, String and Drawable they carry. I'm renaming them to container, uri and drawable, which fits the callback's apparent meaning: the target view, the image address and the fallback drawable. The body is empty, so nothing inside refers to the old names. Renaming parameters of an override doesn't change its signature, so the @Override still matches.

In displayOrderStatus, the first parameter is spelled holdrer_. I'm renaming it to holder_ and updating every use in the UNPANYMENT/ACCEPT, CANCEL and FINISH branches. The status strings, the text colours dealingColor_ and finishColor_, and the branch conditions all stay untouched. Parameter names aren't part of a Java method's call signature, so callers of displayOrderStatus don't need to change. This is a pure rename, so there's no new behaviour to test. A compile check that every reference was caught is enough.